Pressing Back on the splash/intro screen does not really leave the app. A few seconds later the main screen opens anyway. Once the user has left the splash screen, the delayed start must not fire, and the app should stay closed.

Right now onCreate builds a SeelpTextTask as a local variable and calls execute on it straight away. The comment I'm writing says it is a 3-second task whose job is to open the main screen, probably through redirectTo. Nothing holds a reference to the task, so nothing can stop it. If the user presses Back, the activity is destroyed but the task keeps running and still starts the main activity when it finishes.

The fix is to store the task in a field named intro and cancel it in onDestroy with cancel(true) before calling super. I'd rather hook onDestroy than onPause or onStop, because the intro should still go ahead if the screen is only briefly covered. A caveat still needs a look: cancel only prevents onPostExecute if the task does its redirect there and not inside doInBackground. That matters for whether this is enough. The test should start ActIntro, press back, wait past the 3 seconds, say 3500 ms, and assert that no activity is on top.